The shimmer adapters on the BinarGo home screen carry a redundant "list" prefix, as in listCourseCategoriesShimmerAdapter and listPromoShimmerAdapter. They are adapters, not lists, so the prefix misleads anyone reading the home screen code and clashes with how the other adapters are named. Rename the five adapters in HomeBinarGoShimmerAdapter so each name states plainly what it is. Loading behaviour must stay exactly the same, and every caller must keep compiling against the new names.

HomeBinarGoShimmerAdapter exposes five properties: course categories, free, item vertical, promo and testimonial. Each is a BaseAdapterWithBinding built with BaseAdapterWithBinding.shimmerAdapter, using either 0.0 or 100.0 as its numeric argument and an empty bind lambda. Every name begins with "list", but the values are adapters, and the home screen probably already holds real list data under similar names. That makes the prefix read as if these were collections, which is the confusion to remove.

I am only dropping the prefix, so listCourseCategoriesShimmerAdapter becomes courseCategoriesShimmerAdapter and so on. I am not adding a suffix or making bigger changes, because "ShimmerAdapter" already says what each one is. The generic binding types, the 0.0 and 100.0 arguments and the empty lambdas stay as they are, so the runtime behaviour does not change.

These are public properties of an object, so every reference needs updating. That probably means the home fragment that sets them on RecyclerViews while data loads, and possibly other screens or tests. I need to search the project for each old name, because one missed reference is a compile error, not a silent bug. No new test is needed beyond a clean build. If a UI test exists that checks the loading placeholders appear, it should still pass unchanged.